The overlay service still calls the old device-utility helper to decide which window type to use. That helper is being replaced across the app by the shared system utilities. The overlay bar should keep choosing the right overlay window type on Oreo and on older Android versions, using the same utility class as the rest of the app.

OverLayoutService builds its WindowManager.LayoutParams as a full-width, wrap-content bar. It uses FLAG_NOT_TOUCH_MODAL and a transparent pixel format. It picks TYPE_APPLICATION_OVERLAY when DeviceUtils.versionCheck.isAtLeastO is true and falls back to TYPE_PHONE otherwise. The rest of the app is moving its helpers to consolidated classes: AppSettings becomes ToolboxPreferences, and ToolBoxService already calls SystemUtils.dpToPx. So this service should stop depending on DeviceUtils and ask SystemUtils.isAtLeastOreo() instead.

The only behaviour that matters is the version gate. The new check has to mean the same as the old one, at least API 26. Otherwise pre-Oreo devices could get a window type they don't support, or newer ones could get TYPE_PHONE, which they reject. I still need to confirm that SystemUtils.isAtLeastOreo exists and compares with that exact bound. I also need to check whether any other caller still uses DeviceUtils. The import has to switch too. Nothing else in the layout params changes. A test should assert which overlay type is picked on either side of API 26.